The morning and bedtime streak counters break a streak when consecutive days span the autumn clock change, because those two midnights are 25 hours apart. Users who complete tasks on back-to-back days around a daylight saving switch should keep their streak.

Right now isStreakBroken treats a streak as broken whenever the gap between the current entry's getTimeMillis() and prevDate is strictly more than 24*60*60*1000 ms. Consecutive local midnights are normally exactly that far apart. On the night the clocks go back, though, the day lasts 25 hours, so two consecutive days look like a break. The spring change gives a 23-hour day, which already passes the check. So a fixed millisecond threshold is simply the wrong measure for calendar days.

I'll convert the gap to days by dividing by a double day length, round it, and call the streak broken only when the rounded value is over 1. That absorbs the ±1 hour shift without pulling a calendar API into this hot loop. A real two-day gap, around 48 hours give or take one, still rounds to 2. The prevDate > 0 guard for the first entry stays, and I'll update the doc comment to match. A test should pin the default zone to Europe/Berlin, record both morning and bedtime on 29 and 30 October 2023, and expect streaks of 2. It should then restore the default zone.